Deleting a downloaded private quiz does not behave as it should. The delete task builds its client and runs the request through calls whose names are unclear, unlike the standard Google API client library the rest of the quiz tasks are moving to. After a successful delete, it starts a separate follow-up task when it should start the usual download check. Deletion should go through the same client setup as the other tasks and then continue with that check.

Right now QuizDeleteTask builds a PrivateQuizBuilder from a transport and JSON factory reached through unclearly named members. It builds the client with a(), and runs newDeleteById(activity.downloadedQuizKey) with f(). If the call throws, it stores the exception text in activity.pendingQuizName. Afterwards, a null pendingQuizName starts QuizDeleteFollowUpTask. I want the builder to take AndroidHttp.newCompatibleTransport() and AndroidJsonFactory(), build with build() and run the request with execute(). That matches PrivateQuizListTask, DeleteQuizListTask and PrivateQuizAvailabilityTask. I keep HttpsRequestHelper.attachInterceptor, which this file already uses, rather than the EndpointUtils.configure path that SharedUserCheckTask is leaving. On success the chain should start QuizDownloadCheckTask.

The error slot stays as it is. Any non-null pendingQuizName counts as failure, so a stale value left by an earlier step still suppresses the follow-up. Callers have to clear it first. Alongside this, PrivateQuizAvailabilityTask's non-download branch should launch QuizDeleteTask, not PrivateQuizActionTask. QuizDeleteFollowUpTask and PrivateQuizActionTask still need a look for other callers before anything is dropped. A test should cover three cases: a successful delete starts QuizDownloadCheckTask; a thrown exception fills pendingQuizName and starts nothing; a pre-set pendingQuizName blocks the follow-up.